Scene code has to place actors and turn them through plain method calls: world x and z, pseudo-z, direction and the x/z position. Today only a few actor subclasses offer some of these calls, each on its own. Every actor should accept them the same way, so scenes can move any actor.

Actor already has the properties worldX, worldZ, pseudoZ, direction and worldPositionXZ. Callers that use method form, such as setWorldX(value), only work where a subclass declares such a method. Engineer has setWorldX under the JVM name setWorldXFn, and VesselActor has setWorldZ under setWorldZValue. I am adding the five setters to Actor next to setFlipX and setWidth, with an "…Fn" JvmName each. That keeps them from clashing on the JVM with the setters the Kotlin properties generate.

Once Actor declares these final methods, the copies in Engineer and VesselActor would override a final member, so I have to delete them. Engineer keeps the same JVM name, setWorldXFn. VesselActor's setWorldZ changes from setWorldZValue to setWorldZFn, so any caller bound to the old name still needs a look. setWorldPositionXZ assigns the Point2 through the property; whether that copies the value or keeps the reference is up to the property's setter. A test should set each value on a plain Actor and on the two subclasses and read the property back.